The native ad service contract is moving out of the data package into a core package, and its methods are being renamed. This loader still imports the old location and calls the old method name. It needs to compile against the relocated service, while keeping its existing validation of impression and click tracking unchanged.

NativeAdLoader's loadNativeAd takes NativeAdData and asks the injected nativeAdLoader, typed as NativeAdService from ads.data, to produce a NativeAdResponse. It then rejects ads whose impressionTrackers are null or empty, and per its KDoc also checks click tracking. The service interface now lives in ads.core, and the method that turns NativeAdData into a NativeAdResponse is named resolveAdAssets. The sibling NativeAdResponseValidator is also being moved onto loadAd. So the old import and the old loadNativeAd call on the service no longer resolve. I only need to repoint the import and call resolveAdAssets. Keeping an alias or adapter on the old package is not worth it, because the interface is the single contract that NativeAdServiceImpl implements.

The tracker checks stay exactly as they are. Null and empty impression lists are both rejected, and the click-tracking validation is untouched. Other callers and fakes of the service probably need the same rename and still need a look. A test should use a fake ads.core.NativeAdService whose resolveAdAssets returns a response with null, then empty, impressionTrackers. It should assert that an AdException is thrown in both cases, and that a well-formed response passes through.